When a player has no guild, or the role or server name is not set, the role data sent to the yijie SDK shows the literal text "null" for that name. The SDK should get the real name values so its reports don't show fake "null" names.

In this part of SDKyijieAdapter, I build a JSON object of role data. Every field is turned into a string by appending an empty string. For the numeric fields (roleLevel, serverId, balance, vip, the timestamps) that conversion is needed. For roleName, serverName and familyName, which are probably already strings, it does nothing useful. When one of them is null, the concatenation writes the four-character word "null" into roleName, zoneName or partyName. A player with no family then reports a party literally called "null".

I'll pass those three values directly and keep the concatenation on the numeric fields and roleId. One edge case needs a check. If this is the standard org.json or Android JSONObject, putting a null value removes the key rather than writing an empty string. I still need to confirm the yijie SDK accepts a missing partyName. If it doesn't, I'll have to default to an empty string before the put. A test should pin two things: a null familyName never produces the string "null" under partyName, and non-null names pass through unchanged.